The settings sheet only shows a status line, a start/stop button for the Wi-Fi extender and Close. Users cannot reach the power and relay options there: stop when idle, battery optimization, keep the screen on, and haptic feedback. Toggling one should save it and update the sheet at once.

Today ConfigHolder2's setHapticFeedbackEnabled writes preferences.isHapticFeedbackEnabled and fires onSettingChanged, but nothing observable holds the haptic value. A composable reading it would not recompose after a toggle. The sheet will collect every option but battery optimization through RowLayout.collectAsValue, so each one needs a state holder. For haptics I add a MutableStateHolder seeded from the preference with FlowUtils.mutableState, and the setter updates it alongside the write. keepScreenOn and autoStopOnIdle are probably already state holders in this class, but nothing updates them together with the preference. So I add setKeepScreenOn and setAutoStopOnIdle, which write isKeepScreenOn and isIdleTimeoutEnabled, set the holder, and fire onSettingChanged. This keeps a single write path. The UI never pokes preferences directly, where the holders would drift out of step.

The sheet becomes PeerUiUtils.PowerSurvivalSection. It is fed from these holders, and battery optimization is read live from PowerManager.isIgnoringBatteryOptimizations. A test should pin down that each setter changes both the preference and its holder, and that onSettingChanged fires once.